The utility code across the app is hard to read. Parameters and locals have vague or misleading names. `executeNamed` calls its thread name `handlerName`, and `TaskRunner` exposes a method called `schedule2` with no plain `schedule`. Several helpers build a temporary only to return it on the next line. The goal is clearer names and simpler bodies with no change in behaviour, so the helpers are easier to maintain.

In `TaskRunner`, `executeNamed` takes a string that is only passed to `new Thread(r, ...)` as the thread's name. Calling it `handlerName` suggests an Android `Handler`, which it isn't, so I'll call it `threadName`. `schedule2` creates a `Timer`, schedules the task with the given delay and period, and returns it. The "2" suffix is unclear, since nothing in this class is called `schedule`. Renaming it to `schedule` is the obvious choice. The other option would be an overload alongside the old name, but keeping `schedule2` would leave the confusing name in place. `getMainHandler` and `createBackgroundHandler` store the new `Handler` in a local and return it straight away, so they can return the expression directly. Behaviour stays identical: same looper, same thread names, same timer semantics.

The rename means every caller of `schedule2` has to be updated. `TimerHolder` in this class is one. Other callers elsewhere in the project still need checking. The same cleanup runs through other helpers: `JsonUtils.parse2` becomes `parse`, and opaque parameter names in `Logger`, `StringHelper`, `DeviceIdUtils` and `TextVisibilityUtils` get descriptive ones. Since nothing should change functionally, a test would only pin down that `executeNamed` still names the thread from its argument and that `schedule` still fires repeatedly after the delay.